The order list query gives each order's number, date, total, status, salesman, route and customer name. It lacks the customer code and the number of line items on each order. The list screen needs both so users can identify the customer exactly and see how big an order is without opening it.

Right now the query selects a fixed set of header fields from r_orderBookingHeader and left joins m_salesman_master for the salesman name. It probably also joins route and customer tables to get routeName and customerName. The customer code is already on the header as obh.customerCode, so I only need to add it to the select. For the line count, I could join r_orderBookingDetails and GROUP BY. But then every selected header, salesman, route and customer column would have to be grouped, and any other join could inflate the count. A correlated subquery, aliased lineCount, keeps the rest of the query as it is. It filters on cmpCode, distrCode and obh.orderNo, which keeps the count within the same company and distributor. An order with no detail rows gets 0, not null.

The subquery adds two `?` placeholders. They come before any placeholders later in the query, so the code that binds parameters must set cmpCode and distrCode first and then shift every existing index by two. Otherwise the values land in the wrong places. The code that reads the result set, and whatever object it fills, also needs to pick up customerCode and lineCount. A test should check a few things: that an order with several lines reports the right count, that an order with no lines reports 0, that detail rows from another distributor are not counted, and that the existing filters still return the same orders.